Merging two protobuf-lite messages through ProtoBytes.mergeMessages goes through the GeneratedMessage2/MessageBuilder4 casts. It should work on the current GeneratedMessageLite messages and their builders, so that merging two messages of the same type yields one combined message. Different types should still be rejected.

Right now mergeMessages casts the first argument through ProtoLite to GeneratedMessage2. It asks it for a builder via dynamicMethod(5, null, null), cast to MessageBuilder4. For the second argument it casts through ProtoBase back to GeneratedMessage2. I want the first message treated as a GeneratedMessageLite and the builder as a BasePreviewTransform. That builder needs a mergeFrom(GeneratedMessageLite). It copies on write if the instance was already built, then parses the other message's serialized bytes into the instance through the runtime schema. This matches how parsing the two messages one after the other behaves, so repeated fields append and set scalars overwrite.

The second argument can then be cast straight to GeneratedMessageLite, with no ProtoBase hop. The type check against builder.defaultInstance stays as it is. A different message type still throws IllegalArgumentException with the same text. Tests should cover three things: merging two instances of one type combines singular, repeated and unknown fields; the first message is left unmodified; and a different type still throws.